The navigation controller that reacts to location and report events is still wired to older request-factory and event types. The dispatch code and the dependency provider around it already expect the incident guidance request factory and the report-event type. Because of this mismatch, location events can no longer reach the handler cleanly, and the provider's cast can fail at runtime. Bring the controller's field, constructor and event subscription in line with those types. Starting navigation to a new destination must still request directions from the fix the controller waited for.

Today the controller's request-factory field `c` and the matching constructor parameter are typed as `um.y`. The slot-6 event subscription registers `us.p.class`. The dispatcher `f` handles slot 6 and now casts the event to `reportevents.ReportEvent`. It then calls `controller.c.create(controller.d, event).dispatch()`. The provider `e` now builds the factory by casting its source to `GuidanceRequestFactoryProvider` and calling `get()`, and it hands the result to the constructor. So the controller has to take a `GuidanceRequestFactory` and subscribe with `ReportEvent.class`. Otherwise `f` won't compile against the field, and an event registered under the old class would hit the new cast in case 6.

I'll keep the class passed to `builder.b` and the class handed to `new f(6, …)` identical, because they pair the subscription with its handler. The slot number stays 6 so that the switch in `f` still matches. The constructor keeps its parameter order; only the type of the factory argument changes, which keeps `e` positional-compatible.

For the start-navigation path I'll swap `cache2.NavigationStartFunction` for the `uw.o` function. It still runs on `session.executor`, and its result still goes to `a` on `this.k`. It receives the same five arguments. It doesn't keep `lastKnown`; it requests directions from the fix the wait produces. It also uses the route's travel mode and parameters, the history token, and `session.tracker.buildReportingParams(true)`. I'd rather reuse that function than inline a lambda, because the `afh.j.h` call expects an `afh.t`.

Whatever else still references `um.y`, `us.p` or the old start function needs a look. Tests should check three things. A `ReportEvent` posted while `g()` is false leads to exactly one `create(...).dispatch()`, and nothing is dispatched when `g()` is true. The provider builds the controller without a `ClassCastException`. The directions request uses the fix passed into the function, not `lastKnown`.